The mobile approval flow copies `userId` into a second local, `userID`, whose name differs from the original only by letter case, and then uses that copy for logging and for building the push payload. Remove the duplicate so the flow reads clearly, with no change in behaviour.

In the high-level mobile approval block, `userId` is assigned straight into a new local `userID`. That copy is then used in the log line and in `MobileApprovePushRequestPayload.createWithUserId`. The two names differ only in the case of one letter, so a reader has to check which one is meant and whether the value was changed along the way. It never is: the copy is a plain assignment. I will drop the local and pass `userId` directly to both the log call and `createWithUserId`. The value reaching the payload and the log stays identical.

Renaming the outer variable is not worth it. It probably comes from the enclosing method or lambda, and renaming it would spread the edit for no gain. There are no edge cases, because `userId` must already be usable inside this block for the copy to compile. No other lines in the method depend on `userID`, so nothing else has to change. A test only needs to confirm that the payload is still created with the caller's user id.